In the hiring and dispatch list, the worker-count field in each row shows the wrong numbers once the list scrolls. A row with no count can show a number left over from another item. Typing in one row can also change the stored count of items that scrolled away. Each row should show only its own count, and edits should update only that row's item.

In `convert`, the recycled `jingyan` EditText only gets new text when `item.getWorkerNum()` is non-empty, so an empty count leaves the previous item's text in place. Worse, a fresh anonymous `TextWatcher` is added on every bind and never removed. A recycled view therefore piles up watchers that each hold a different `item`. Any text change, including the `setText` during the next bind, runs all of them, and earlier items get overwritten with this row's value. The root cause is that each watcher's lifetime is not tied to the item currently bound to the view.

I'll keep the current watcher on the view itself with `setTag(R.id.jingyan, ...)`. On each bind I read that tag first and remove the watcher if it is a `TextWatcher`. Only after that do I set the text, so the old item is not written to during the reset. The `instanceof` check also covers the first bind, when no tag exists yet. Then I add the new watcher and store it in the tag. Using the view id as the tag key avoids clashing with any other tag that may be used on the view. The empty case now sets "" explicitly. A test should scroll a list that mixes empty and non-empty counts and check that each row shows its own value. It should also edit one row and check that the other items' `workerNum` values stay unchanged.